The assessment generators still import their helpers from the old core.kit / core.base engine packages and call the old method names. Those helpers now live in the shared com.obmebex.gdx utility library under different names. The addition/subtraction and counting generators need to build against that library so the old engine copies can be dropped.

Right now AddSub002 pulls ListShuffler and Checks from core.kit.engine. It parses its template with Checks.parseJson, and it builds its three choice sums by calling numberHelper.split on num, num + 1 and num - 1. The shared library keeps the same classes under com.obmebex.gdx.util and com.obmebex.gdx.param. There the parser is Checks.parse, and SumFactory exposes randomSum instead of split. I'm only repointing imports and call sites. I'm not wrapping the new names in old-named adapters, because that would just keep the dead API alive. Behaviour should stay as it is: the correct choice is still added first, the min and max defaults for the template are unchanged, and randomSum probably still has to return two parts that add up to its argument.

The same move touches AddSub003 and AddSub004 and the counting generators. In those, randomBetween becomes randomInt, randomItem becomes randomElement, and pickExcluding becomes sampleExcluding. The remaining generators still need a check that none of them keeps an old import. A test should pin down that each generated choice sums to its target, so that the correct answer still matches num.